The layout code in the label package, and the graph types it uses, refers to its core types by single-letter names. The layouter interface, the layout graph, the plain graph, the data provider, the node layout and the component layouter are all hard to identify this way. Reading or extending MultiStageLayouter and the stages around it means constantly looking up what each letter stands for, and signatures say nothing about their arguments. The core graph and layout types should have descriptive names that say what they are. Layout behaviour must stay exactly as it is.

MultiStageLayouter implements an interface called X. Its abstract hooks doLayoutCore and canLayoutCore take a Q. verifyNodeSizes takes an h and reads a c from getDataProvider. checkNodeSize and checkGroupNodeSize hold the result of getNodeLayout in an ac. The constructor builds the component stage with new j(). From how they are used, X is the layouter contract with doLayout and canLayout, Q is the layout graph that also supplies node layouts, h is the plain graph that carries data providers, c is a data provider, and ac is a node layout. None of that is visible from the names, which is the whole problem.

The fix is a straight rename to descriptive type names: Layouter, LayoutGraph, Graph, DataProvider, NodeLayout and ComponentLayouter. I considered keeping the letters and only adding javadoc or comments at each use. That would leave every signature opaque and would have to be repeated in every class that touches these types. Renaming the types themselves fixes all call sites at once. I keep the packages (h, i, N) where they are and rename only the types, so imports change but no classes move. That keeps the change mechanical.

Because these are shared types, the rename cannot stay in this one class. BendConverter holds its core layouter and saved port providers with these types. It reads the edge scope default from the layouter interface's EDGE_SCOPE_KEY, and it walks edges with cursor and edge types that get the same treatment: e becomes EdgeCursor and d becomes Edge. LabelingLayouter has the same pattern plus edge and node maps. PartitionOrientation takes a core layouter in its constructor. There, m in package i becomes Point and k in package N becomes DataMapAdapter. Everything else in the project that names these types also needs updating, and I will rely on the compiler to find what I miss.

I want the change to be behaviour-neutral. In doLayout(Graph, NodeLayoutGraph) and calcLayout, the check `graph instanceof h` is applied to a parameter already declared as h, so it is always true. After the rename it reads `graph instanceof Graph` and is still always true. The comment above it talks about only a DataElement carrying the marker, and I leave both as they are. The marker protocol stays the same. The outermost call sets NODE_SIZE_CHECKED_KEY with a constant TRUE provider, nested calls see it and skip the check, and only the call that set it removes it. The size rules stay the same too. A zero width or height throws IllegalArgumentException, negative sizes pass, and canLayout and SizeCheckedLayouter.canLayout turn that failure into false instead of throwing.

Since the layouter interface and the layout graph are public, external callers that implement or pass these types have to move to the new names. That is an API break for anyone compiling against them, and probably worth noting for users. Within this file, buildLayouterChain only changes its return and local types. It still wraps the size-checked core with the appended stages in the same order.

A test should pin down that nothing changes at runtime. A layout with a zero-sized node must still throw from doLayout and return false from canLayout. Nested MultiStageLayouter calls must check sizes once and leave no NODE_SIZE_CHECKED_KEY provider on the graph afterwards. The chain order should be unchanged: if X is appended before Y, X wraps Y, which wraps the core. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.